The serializer for Courier, like those for the other generated model classes, uses local and parameter names that hide what they hold. In childSerializers and deserialize, the local copy of the serializer array is called $childSerializers. That is the same spelling as the static field Courier.$childSerializers it is read from, so the two are easy to confuse when reading. The untyped serialize bridge takes its argument as o. I want these names made clear and consistent with the sibling serializers, with no change to how anything is encoded or decoded.

In Courier.$serializer, both childSerializers() and deserialize() copy the static array Courier.$childSerializers into a local with exactly the same name. In childSerializers() the local's slot 6 is wrapped with getNullable as the serializer for the branches element. In deserialize() the same slot is passed to decodeNullableSerializableElement for index 6. A reader has to work out each time whether $childSerializers means the field or the shadowing local. The bridge method serialize(Encoder, Object) names its argument o and casts it to Courier before delegating to the typed overload.

I will rename the local to childSerializers in both methods and update the two slot-6 uses. I will rename the bridge parameter to value. This matches the other serializers: LocationUploadBody already uses childSerializers as its local name and is moving to value for its bridge parameter. ShiftRef and VersionInfo are switching to input, reading, index and seen.

In childSerializers(), the new local shares its name with the enclosing method. That is legal Java and does not change which method is being defined, and it matches LocationUploadBody's naming. I am keeping the static field $childSerializers as it is. It is referenced as Courier.$childSerializers, and renaming it would reach outside this serializer's body.

This change is behaviour-neutral. It touches only local variables and a parameter. The array order, the nullability wrapping, the element indices, the mask bits such as 64 for branches, and the cast in the bridge all stay the same. The main risk is a missed reference. With the old name, a leftover use would quietly resolve to the static field and still compile, so I need to check that both slot-6 uses now read the new local.

For tests, a round trip of a Courier should produce the same output before and after, using a value with branches set to both a list and null. A decode of input that includes branches should still set mask bit 64 and fill the field. childSerializers() should still return eleven entries in descriptor order. The other serializers changing alongside this one deserve the same round-trip checks.